The account state class now goes by AccountState, and its watch channels are reached through its entries map. RetryingWorker still uses the old names, so it no longer lines up with the rest. After a successful delivery it must still drop its name from the saved flags and from the account's map.

Today RetryingWorker takes its key as an AccountState and, on a successful outcome, does two things under owner.mutex. It saves the flags with loadFlags(key) minus name, and it removes name through key.watches. That accessor is now a private extension in AccountSyncer's file, outside the class, that just forwards to entries, so this file can't rely on it. RestoreDeliveryJob already goes through target.entries. I'll do the same here, so the worker removes from the map other code reads.

The parameter is spelled AccountState in this file. The Java class formerly called RunScope is now AccountState. I'll spell it RunScope here as a file-level typealias for AccountState, documented as the account whose entries the worker delivers. That spells the constructor parameter as RunScope without bringing back a separate class. The alias is top-level and public, though, so it may clash with any other RunScope still left in the package. That needs a look. Callers that pass AccountState need no change.

A test should run a successful outcome and check three things: the saved flags no longer hold name, key.entries no longer holds name, and the call returns Unit.